The header comments on the files that hold the not-yet-compiling parts of split classes have grown into long logs. They cite decision numbers and session history, list every piece each kind touches, and record mappings for parts that already build. A reader wants to know two things: what is parked in the file and what it waits for. Each header should say that briefly, in the same form across all such files.

Today the header in app.prayer4 opens with "decision 4", recounts that kind 6 (the reader's footer) is built along with its name mappings, and then lists for each of kinds 0 through 5 and the default every class, lambda index and method it touches. That is more a working log than a description. The code under the comment is unaffected, since the kinds are moved unchanged either way. I'll cut the comment down to what the file holds, which is kinds 0-5 and the default, and what blocks them: HomeUiState, TimetableData, NotificationSettings, app.date and QuranSheetState, found nowhere. The sibling remainder files follow the same pattern: "moved unchanged; it waits for …, found nowhere."

I'm keeping only the main missing types, not every helper such as PrayerAlertState or AudioPlayer. Those probably stay blocked until the main types appear, but that inference still needs a check. The kind 6 mappings (ReaderConfig, ScreenController, ReaderLambdas) leave this header. Whether they are recorded anywhere else still needs a look before I drop them. "Kinds 0-5 and the default" has to stay accurate: kind 6 must not be in this file. Nothing changes in behaviour, so there is nothing to test beyond the build staying as it is.